The NumberPicker custom view misbehaves in two ways. Created from code with only a Context, it skips the setup the other constructors do, so the inflated layout never gets its style. Typing an incomplete value such as a lone minus sign crashes the app. Both paths should work without crashing.

The single-argument NumberPicker constructor calls super(context) directly. The two-argument constructor probably runs the initialization that inflates view_number_picker and binds listeners, so programmatic creation skips all of it. I'll chain to this(context, (AttributeSet) null) so every path shares one setup; the cast disambiguates against any other two-argument overload. That setup needs a look to confirm it tolerates null attrs and still builds a usable config. Inflation also never passes the config to the layout, so I'll call binding.setStyle(config) right after inflating, before bindListeners.

In the text-change handling, num = Integer.valueOf(et) throws NumberFormatException on partial input such as "-" or "+". I'll catch that and keep the previous num, because clamping or resetting would fight the user mid-typing. Tests should pin down that a lone "-" doesn't throw and num stays unchanged, and that a picker constructed from a Context alone inflates its binding and applies the style.